When editing an existing room problem and retaking photos, the update sent after upload carries only the newly uploaded image URLs. Any previously stored photo that was not retaken is silently lost. A retaken photo should replace the stored one in the same slot, and untouched stored photos should be kept.

Two related problems also need fixing. After a failed request the submit buttons stay disabled, so the user cannot try again. Loading the default check item crashes when the selected position has no check items or an empty list.

Right now the upload-success branch assigns the `response_file_upload` list straight into `uploadedImageUrls`. That field already holds the URLs loaded with the problem detail, so the assignment overwrites them. `createProStructUpdateRequest` then gets only the new ones. New photos fill slots 0 and 1 in order, so I can merge by position. I copy `uploadedImageUrls` into a fresh `ArrayList`. For each index i of the new list, I set element i if it exists and append it otherwise. The merged list is what I pass to the request. I keep the copy local and leave `uploadedImageUrls` unchanged, so a second upload attempt after a failed update still starts from the stored URLs and not from a half-merged state. This assumes `uploadedImageUrls` is non-null at that point. The constructor call would throw otherwise, so I should confirm it is always initialised, at least to an empty list. The empty-result check moves to the new list. The existing else branch for an empty upload result stays as it is.

In the error branch that shows `response_error_message`, I re-enable `submitButton` and `submitTitleButton`. They are probably disabled on submit and otherwise only re-enabled on success, which leaves the user stuck after any error.

For the default check item, the current guard only checks that `checkItemMap` is non-empty and that `positionId` is non-null. It then calls `get(positionId).get(0)`, which throws if that position has no entry or an empty list. I add both checks to the same condition.

Tests should cover these cases:
- Stored URLs [a, b] with one new URL x sends [x, b].
- Stored [a] with new [x, y] sends [x, y].
- An empty stored list sends exactly the new URLs.
- An error response leaves both buttons enabled.
- A position with no check items loads without a crash.